Several Robolectric test classes each carry their own private copies of the same helpers: reading which app names the launcher grid shows, finding one app's cell in the grid, reading an app's stored tags, fetching an app's stored row, and laying out the drawer menu so its rows exist. The copies have started to differ; one reads names through the icon view, another through the view holder. Every new screen test copies them again. The tests should share one version of each helper, so that all of them read the grid and drawer the same way.

Today AppSwapActivityTest defines its own shownNames and shown. Both idle the looper, walk the grid's children, and cast each child to AppIconView to read getApp().name. shown throws an AssertionError listing the shown names when it finds no match. The class also has a private tagsOf. It opens the default realm, queries AppInstalled by packageId, returns getTags() and closes the realm in a finally block. The colour-filter test queries AppInstalled directly to set a colour. The drawer test finds R.id.drawer_menu and measures and lays it out at 480 by 2000 by hand before it looks for the "edit grid" row. TagsAndFiltersScreenTest and AppMenuScreenTest repeat most of this. TagsAndFiltersScreenTest reads names through grid.getChildViewHolder cast to AppViewHolder rather than through AppIconView.

The duplication is the cause, and the drift between the two ways of reading names shows the cost. I want one definition of each helper in the support package. LauncherTestSupport already starts the launcher and idles, so the grid and drawer helpers go there: shownNames, shown, a drawerMenu(View root) that does the 480 by 2000 layout, plus tapRow and back for the screen tests. Realm lookups belong with QueueRunner, which already deals with stored rows. It needs to provide tagsOf and a rows(realm, packageName) lookup. AppMenuScreenTest's install, load and start sequence becomes a shared openLauncher.

For the shared shownNames I take the view-holder form. It asks the RecyclerView which holder backs each child, so it does not depend on the child view's class. The AppIconView cast works only while every grid child is an AppIconView. I could keep the AppIconView version, but it is the narrower of the two. So for AppSwapActivityTest this changes how names are read, and I need to confirm that AppViewHolder.app for its grid gives the same names as AppIconView.getApp(). I expect it does, but the test run will tell.

rows returns a list, so callers take get(0) where they used findFirst(). For a package with no stored row, findFirst() gave null and the test failed on the setter. get(0) on an empty list fails with an index error instead. Either way the test fails loudly, which is acceptable. drawerMenu takes a root view, so the activity test passes its window's decor view and does not need its own findViewById. The fixed 480 by 2000 size stays the same. The method only moves.

Once the helpers are shared, AppSwapActivityTest imports shown, shownNames and tagsOf statically. It no longer needs the AppInstalled, AppGridView or AppIconView imports. I should check whether View and RuntimeEnvironment are still used elsewhere in the class before I drop or keep them. TagsAndFiltersScreenTest loses its row, shownNames, shown and tagsOf along with the AppViewHolder and AppGridView imports. AppMenuScreenTest loses its private copies and the imports only they used.

The tests themselves are the check. The colour-filter test, the tag tests and the drawer "edit grid" test in all three classes must still pass with the same assertions. That shows the shared helpers read the same names, find the same cells and return the same tags as the copies they replace. A quick look that the AssertionError from shown still lists the shown names is enough for the failure path.